When the My Spaces screen is closed, its board list keeps following the signed-in user's boards in the background. The live subscription that the adapter starts when it is built is never ended. New or changed boards still reach an adapter whose screen is gone. That wastes reads, keeps the adapter alive, and can touch a dead view. Once My Spaces is destroyed, later changes to the user's boards should no longer reach the adapter.

Right now My_Spaces_Adapter calls Fetch_Data_For_Users from its constructor. That method attaches a Firestore snapshot listener on the "board" collection, filtered by ownerid and ordered by timeInMills descending. It throws away the ListenerRegistration that addSnapshotListener returns. Nothing can ever detach it, so the listener outlives MySpacesActivity. Every later write keeps updating the adapter's boards list. MySpacesActivity.onDestroy already removes its own spacesListener, but it has no handle for the adapter's listener.

I'll keep the registration in a boardsRegistration field and add a public stop_listening method that removes it. MySpacesActivity.onDestroy then calls adapter?.stop_listening() next to its existing cleanup. I'm keeping the stop call explicit and owned by the screen, and I'll note this in the constructor's doc comment. The other route would be to hook RecyclerView's onDetachedFromRecyclerView. That ties teardown to view attachment, which can happen more than once, and the activity already has a clear destroy point. Two edge cases need a look. If the listener was never started, boardsRegistration would be null and remove would crash. Probably every constructor path reaches Fetch_Data_For_Users, but I should confirm it, including the isFirstTime and group cases. The test signs in, seeds one board, opens the activity and checks boards has one entry. It then destroys the activity, writes a second board for the same owner, idles the main looper, and asserts boards still holds one entry.